The "next" step of registration no longer matches the shared response-callback helper, which other screens now call with `onStart`, `onError`, `onSuccess` and `onFinished`. This call still passes an `onComplete` handler, and its handlers sit in the wrong roles. The screen should build again and react correctly. Verification codes must be cleared only after a successful registration. The button and loading state must be reset however the request ends.

Today the registration request in `RegisterNextCommandProvider` passes `RegisterNextCallback(this)` as `onSuccess`. It passes the lambda that checks `isSuccess()` and clears the codes as `onComplete`. The shared helper is now called everywhere with `onStart`, `onError`, `onSuccess` and `onFinished`, plus an explicit response bean type. So `onComplete` is not a name it accepts. With the lambda ignoring its argument, the bean type probably cannot be inferred either. I give the call `<CommonDataStringBean>` and import that bean.

I could add an `onComplete` alias to the helper, but every other caller already uses the four names, so I keep one vocabulary instead. `RegisterNextCallback` becomes `onFinished`. It probably does cleanup like `LoginViewModel`'s finish handler (`setExecuting(false)`, `hideLoadingPopup`), but I still need to check that. The lambda becomes `onSuccess` and keeps its inner `isSuccess()` check, because a reply with `isSuccess()` false must leave the typed codes in place.

A test should pin down three things. A successful reply clears the codes. A reply that is not a success keeps them. After a success, a failure or an error, the `RegisterNextCallback` cleanup runs once.